This playlist manager has fallen out of step with the shared Playlist loader and expander. It still uses the old method names for reading, writing and converting a playlist, and the old "waiting" check. When it expands a playlist, it copies description, image path, category and version and then asks for a "result". The other playlist managers are being moved to one set of names. This one should use the same loader and expander calls, so it builds and behaves like its siblings. Expanded playlists should carry base path, format, genre and artist from the current playlist.

Right now the load path calls store.read, then checks isCancelled and hasFailed. It computes t as t0 minus store.timestamp and treats the playlist as fresh when maxAge is zero or less, or when t lies between 0 and maxAge inclusive. In that case it converts with toPlaylist. The save path calls store.write. onDestroy cancels the loader or expander if isRunning or isWaiting is true. The sibling managers are moving to load, save, getPlaylist, isPending and build, so this class is the odd one out. It probably no longer matches the Playlist API, and I want it on the same names rather than keeping an adapter for this one file.

I am renaming the calls only. The freshness condition, the status values, the broadcast actions and the rule that a SAVING status is not cancelled in onDestroy all stay as they are. store.state is still set to Playlist.PlaylistLoader.LoaderState.CANCELLED. The metadata copy in the expansion is the one place where behaviour changes. Instead of description, imagePath, category and version, the expander gets basePath, format, genre and artist from the current playlist, which matches the sibling managers. The result comes from build() rather than getResult(). I still need to check the expander constructor call just above, and confirm that the Playlist fields behind these names exist and mean what the siblings assume.

A test should load a stored playlist and check the boundary cases: age exactly maxAge is FRESH, a negative age with a positive maxAge is STALE, and a cancelled or failed load returns null without changing the status. It should also check that a save sets SAVED and sends the PLAYLIST_SAVED broadcast, and that onDestroy cancels a pending loader but not one in the middle of a save. Finally, an expanded playlist should keep the source's basePath, format, genre and artist.